Audio clips built straight from a resource ID or a Uri never play. Calls to loop, play and play-with-volume are queued as if the clip were still loading, and nothing ever replays that queue for them, so the sound stays silent. Separately, calling loop, play or play-with-volume after a clip has been released can crash, because those paths use a player object that no longer exists. Clips created this way should play at once, and calls on a released clip should do nothing instead of crashing.

Each playback method in AudioClip checks mPrepared first. While it is false, the method wraps the call in an AudioCommand and adds it to savedEvent, presumably to be replayed once an asynchronous prepare finishes. The constructors that take a resource ID or a Uri use MediaPlayer.create, which hands back a player that is already prepared. Those constructors never set mPrepared, though. As far as I can tell, the prepared callback that would drain savedEvent never fires for them, so their commands sit in the queue forever. My fix is to set mPrepared to true in both constructors right after create. That is simpler than routing these clips through a fake prepare step or draining the queue by hand. The other constructors, which still prepare asynchronously, I leave alone.

The release path sets mPlayer to null, and its comment says later calls test for that. Pause, resume and setVolume probably do, but loop, play and play-with-volume, in their prepared branch, call mPlayer right away. I add a null check to each of those branches so a call after release does nothing. I also update the comment in release to list loop. One edge case: MediaPlayer.create can itself return null. The constructors call setLooping on the result straight after, and I am not changing that here. It needs a separate look.

A test should build a clip from a resource ID, call play or loop, and check that the player starts and that nothing is queued. It should also release a clip and then call loop, play and play-with-volume, and check that none of them throws.